The parameter and local names in Screen5's form-environment and component-registration helpers still carry mangled forms like default$Mnvalue, container$Mnname, component$Mntype, component$Mnname, init$Mnthunk and val$Mnthunk. They are hard to read and don't match the sibling screens, which are moving to plain camelCase. Screen5 should use the same readable names in lookupInFormEnvironment, addToComponents, addToGlobalVars and the component-initialization loop. The goal is for the screens to read alike and be easier to maintain. Behaviour and public signatures must not change beyond the parameter names.

In Screen5, lookupInFormEnvironment takes a default$Mnvalue and returns it when form$Mnenvironment is null or the name is unbound. The way it reaches that result is roundabout: it sets i, increments it, and tests the low bit. addToComponents conses a four-element list of container, type, name and thunk onto components$Mnto$Mncreate. addToGlobalVars conses a two-element list onto global$Mnvars$Mnto$Mncreate. Later, the initialization loop pulls the thunk out with cadddr and applies it if it isn't Boolean.FALSE. All of this works. The problem is that the $Mn-style names make it hard to read, and the sibling screens are switching to camelCase, so Screen5 will stand out.

I'm keeping this to renaming parameters and the one local, init$Mnthunk, which becomes initThunk. In Java, parameter names don't affect signatures or callers, so nothing outside these bodies needs to change. I'm leaving the field names alone: form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister. Those are probably referenced elsewhere, and the other screens keep them too. I'm also not simplifying the odd i/x logic in lookupInFormEnvironment. Screen1 and Screen3 use a direct null-and-isBound check, but rewriting control flow here would mix a behavioural refactor into a rename. Screen4 likewise keeps its version and only renames.

The main risk is a missed occurrence: a parameter renamed in the signature but still used under its old name in the body, or the reverse. The compiler catches both cases. I also need to make sure the list4 argument order stays container, type, name, thunk, because the caddr and cadddr accessors depend on those positions. The Boolean.FALSE check on the thunk stays exactly as it is. addToEvents already uses componentName and eventName, so it needs nothing. The other $Mn locals in the initialization code may deserve the same treatment, and that still needs a look.

No new test is really needed for the names. Any existing tests should confirm three things: lookup returns the default when the environment is null or the name is unbound, components keep their field order, and a non-false init thunk is still invoked.